The checkout address form has three problems. Picking a different shipping country keeps the state position from before, so a wrong state is preselected. With "same billing address" unchecked, the billing country and state chosen on the shipping form are lost and the shipping ones are used. Pressing back while the address is still saving can break the checkout instead of leaving the user on it. Addresses should be kept as entered, and back should behave predictably.

Right now, once `setAdapter` has loaded the states for a country, `CheckoutAddressFragment` reapplies the stored "shipping-position-state" index whatever country is loaded. Index 5 in one country's list becomes an unrelated state in another. I plan to reapply the stored index only while `countryCode` matches the saved "<addressType>-countrycode". Any other country keeps the first item, as the adapter swap already leaves it. A missing or unparsable value still lands in the empty catch and keeps the first item.

`setAddress` always takes province and country from the first pair of spinners, so the billing spinners on the shipping form are never read. When `addressType` is "shipping" and `_ckbBilling` is unchecked, I'll build a second address from the same form. It gets `spinnerStatesB`'s state and `countryCodeB` and is saved under "billing", with "shipping-billing" set to "0". This has to happen before the helper call so that the shipping data doesn't overwrite it. Probably `CheckoutFragment` then sends it, which I still need to confirm.

For back during the save, the AsyncTask's `onPostExecute` calls `getString` and touches views after the fragment may already be detached. An `isAdded()` early return is the least intrusive guard.

The tests should cover three things. First, a state picked in one country resets to position 0 after the country changes. Second, with billing unchecked, the billing country preference is "CA" and the checkout billing field contains "British Columbia", while the shipping address stays "FR". Third, after saving and pressing back, checkout still shows the "$ 14.99" shipping cost, and a second back reaches `CartFragment`.